The recycler view's methods for setting up item gesture handling and for finding the item under a touch point go by different names in different fragments. RecentlyDeletedFragment still calls its own variants. It should use the same method names as the other fragments so that all screens share one consistent API.

RecentlyDeletedFragment sets up its recycler view with bindItemListener(getContext(), this). When the adapter exists, its hit-test returns mRDRecyclerView.findItemAt(x, y). When mRDAdapter is null it returns IndexedView(-1, null). QuickAccessDetailFragment is being moved to initGestureDetector and getChildItemAt. The older names would leave this fragment calling a vocabulary nobody else uses, or calling methods that may no longer exist. So the cause is naming drift, not a behaviour bug. I rename the two call sites here and leave everything else alone: the setFrom call, the null-adapter guard and the order relative to setDataManager all stay as they are.

I still need to check that mRDRecyclerView's class really provides initGestureDetector and getChildItemAt with matching signatures and the same semantics. In particular, gesture binding to `this` as listener must behave the same way, and the hit result must still be an IndexedView. A test should confirm that tapping and long-pressing items in the recently-deleted list still select the right item, and that a hit-test at a given point returns the same index as before.